The selection-reset code in ResetSelectionRunnable compares and sets view visibility with bare integers: 0 for visible, 8 for gone. A reader has to know Android's internal values to follow it, and a comment is needed just to explain that 0 means VISIBLE. The sibling handlers in the same package that reset the selection bar have the same problem. The visibility checks and updates should use the framework's named visibility constants, with no change in behaviour, so the logic reads plainly.

Right now, when the adapter is in selectionMode, run() checks whether tv_all has visibility 0 and, if so, sets it to 8. It then checks whether layout_select has visibility 0. If it does, it puts the iv_select, iv_save and iv_del icons back, sets item_back_text to "未选中", and sets the bar to 8. The numbers match View.VISIBLE and View.GONE, so nothing is actually broken. The only cost is readability and a small risk of mistakes when someone edits this later.

The plan is to import android.view.View and swap in View.VISIBLE for 0 and View.GONE for 8 at the four places that use them. The constants are compile-time constants with the same values, so the behaviour stays exactly the same. I considered pulling the shared reset into one helper, since ResetSelectionTask, ScanSelectClickListener, DeleteResultObserver and ScanToggleClickListener all repeat the same block. That would be a structural change, though, and this pass only aims at readability. I'll make the same substitution in each of those files so they stay consistent, along with the Toast calls that pass a raw 0, which should become Toast.LENGTH_SHORT.

The raw drawable IDs passed to setImageResource are a similar smell. Turning them into resource references means working out which resources they are, so I'll leave that for later. The comment above the tv_all check still says "(0)". Adjusting it is optional, but it would be clearer. Since the change only substitutes constants, the existing behaviour is what a test should hold steady: after run() in selection mode with both views VISIBLE, tv_all and layout_select end up GONE, and item_back_text reads "未选中".